Some local names in the media order-record screen are misleading. The parsed response is called `mediaDetailBean` though it holds order records, and the list is `result1`. Rename them so the code reads as what it is, with no change in behaviour.

In `onSuccess`, the screen parses the response into a `ResMediaRecordBean` stored as `mediaDetailBean`. That name looks copied from a detail screen. The screen toasts the message when the code is not "200". Otherwise it pulls the list into `result1`, which sits right next to the `result` string parameter and invites confusion. I'm renaming them to `recordBean` and `orders`, which match what they hold: the record response and the order list fed to `MediaRecordAdapter`, with the "暂无订单" hint when the list is empty. I'm keeping the edit to names only, not restructuring the null or empty check, so review stays trivial.

The same pass touches similar vague parameter and local names in other activities: `flag` to `error` in the login error callback, `resultInfo` to `resultStatus`, and `i` to `which`. Behaviour stays identical, so there is nothing new for a test to pin. Existing behaviour around the "200" check and the empty-list hint should simply still hold.